Our test helper gets past the consent screen only as part of granting storage permission and launching MainActivity. Tests of background behaviour, like boot or clipboard handling, need the app to treat consent as given without an activity running or permission granted.

Today `afterConsent()` does three things at once. It grants WRITE_EXTERNAL_STORAGE, writes `GDPR_displayed` = true and `npa` = "0" into the "saverPrefs" preferences with a synchronous `commit()`, and builds and sets up MainActivity. The background-job tests, such as one that sends a boot-completed broadcast, probably need only the consent flags. Building the activity would hide what the receivers do alone. Copying the preference writes into each test would scatter the file name and key names. So I'll move the write into its own static helper on AppHost and have `afterConsent()` call it. Every existing caller then behaves exactly as before.

The helper keeps `commit()` rather than `apply()`, so the values are in place before any broadcast or service runs. It does not grant the permission. Tests that need it can still use `afterConsent()`, and others can cover the no-permission path. The existing afterConsent-based tests should pass unchanged, and the new background tests will depend on the helper leaving the app in the consented state.